The service data screen, with its order count, income total and month-grouped list, is hard to read and maintain. Its list building, row binding and pull-to-refresh/load-more handling go through one-letter names whose meaning is unclear, so nobody can tell what each call does. Sibling fragments are being moved to the readable, named APIs of the same list-layout helper and SmartRefreshLayout. This screen should match them. Refresh, load-more, the no-more-data state and the nested month lists must behave exactly as they do now. Nothing visible to users should change.

Today this fragment keeps its list in a field typed as a class called `a`. It builds that list by calling `a(container, adapter).a()` and later re-renders it with `dataAdapter?.c()`. The row adapter extends a generic base and overrides `i(group, holder, item, position)`. The holder is of type `e_2`: `b(id)` fetches a view and `x(id, text)` sets text, and the inner adapter reads its context from a field named `b`. On the SmartRefreshLayout, `B()` starts a refresh in `initView`. `T(g_2)` registers a refresh listener whose callback is `f(f_2)`, and `q0(...)` registers the load-more listener. `y()`, `K()` and `g()` end the various loading states. None of these names says what it does, so reading the paging flow means guessing.

I plan to translate each call to its named counterpart instead of restructuring anything. The container-plus-adapter constructor becomes `LinearLayoutBuilder().setContainer(...).setAdapter(...).build().attach()`. The base adapter becomes `ItemAdapter`, `i` becomes `convert`, `e_2` becomes `ItemViewHolder`, `b(id)` becomes `getView<View>(id)`, `x` becomes `setText`, and the context field becomes `context`. For the refresh layout, I map `B` to `autoRefresh` and `T` to `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. I map `q0` to `setOnLoadMoreListener` with `OnLoadMoreListener`, and `y` to `finishLoadMoreWithNoMoreData`. `K` and `g` in the observer become `finishRefresh` and `finishLoadMore`. The sibling fragments that are moving the same way use these same pairings, for example `B` to `autoRefresh` and `T` to `setOnRefreshListener`, which gives me confidence in the mapping.

I could introduce wrapper functions or switch this screen to a RecyclerView, but that changes layout behaviour and goes beyond the goal. A one-to-one rename keeps the review mechanical, so each line can be checked against its old form.

The field type needs care. `dataAdapter` is assigned the result of `.build().attach()` and later has `attach()` called on it. I type it as `LinearLayoutBuilder`, and I still need to confirm that `attach()` really returns something assignable to that type. The `getView<View>(...) as TextView?` and `as LinearLayout?` casts keep the old nullable-cast shape, so a missing view still yields null rather than a crash. The outer `convert` takes a nullable `ViewGroup?` while the inner one takes a non-null `ViewGroup` and `Data`. These signatures must match what `ItemAdapter` declares, or the overrides won't compile. The other imports need adjusting too, so that no unclear aliases remain.

The paging logic itself stays as it is. Refresh resets `currentPage` to 1 and calls `fetchLookData(rangeCount, rangeUnit, currentPage, 15)`. Load-more increments `currentPage` before comparing it with `totalPages`, and it signals no more data when the new value exceeds `totalPages`. The observer still ends refresh or load-more based on `currentPage == 1` before its null check. I am only renaming calls, so any quirks in that ordering carry over unchanged and are outside this change.

A test should pin down several behaviours. Opening the screen triggers a refresh. A pull-to-refresh requests page 1 and ends the refresh state. A load-more within range requests the next page and ends the load-more state. A load-more past `totalPages` sends no request and shows the no-more-data footer. Each month row also needs to show its month title and a nested row per entry, with description, time and money in the right views.